Two screens show format text instead of words. On the Kudos screen, the Given tab lists a kudos given to two or three people using a format string whose name suggests hours and minutes, so the recipients do not read as "To Ann and Cara". The mandatory-tasks gate can show a raw "%s" placeholder in its empty text while tasks load. Both screens should read naturally. The profile and kudos tests should also exercise what the user sees: visible labels, the leave dialog on the Calendar tab, and a filled kudos list with no "No Kudos" text under it.

The current kudos coverage in PeopleJobsTest never opens a screen. It starts SyncReceivedKudosAction and SyncGivenKudosAction, subscribes to the KudosStore sources and counts the items. That confirms the store fills, but it cannot catch text errors. KudosHelper builds the "given to" line for two and three recipients with R.string.bold_h_bold_m. The name suggests a format meant for a duration, so the names are probably placed in the wrong words. A store-level count cannot see that, so I'll move the test into ProfileJobsTest and drive KudosDetailActivity instead.

The fix in KudosHelper is to use a format made for joining names, R.string.name_and_name, in both the two-name and three-name cases. In the three-name case the first two names are already joined with a comma before formatting, and I leave that as it is. The helper reads firstName from each employee, so the directory fixture in signInWithDirectory has to give Ann and Cara a firstName. Otherwise the line would come out with blanks, and the test would fail for reasons unrelated to the format. The new test starts KudosDetailActivity through its startActivity helper for E2 "Bob Stone" and then builds the started intent. It waits for "Team Player" on the Received side, clicks "Given", and expects "To Ann and Cara". That string fixes both the joining word and the "To" prefix.

On the same screen, a filled list should not have "No Kudos" text under it, so I assert that once the item shows. If the empty view stays visible today, the fix sits in the kudos list code, which I still need to check. The assertion message prints the whole screen text, so a failure shows what was actually on screen.

The mandatory-task gate has a similar issue. EmployeeHelper.mandatoryTaskDescText passes R.string.no_mandatory_task_desc_holder to ShareHelper.terminologyEmployees. Judging by the name, that is the holder format and not the finished sentence, so a bare "%s" probably reaches txtEmptyText before the tasks arrive. Switching to R.string.no_mandatory_task_desc fixes it, provided that string carries the terminology slot the function expects. I'll check that in the resources. In TaskJobsTest I assert, right after the gate is set up and before the tasks load, that the empty text contains no "%s".

The profile test should also move from layout ids to what a person reads. In the call and e-mail dialogs it clicks "Work phone" and "Work email" through the dialog's decor view, and it clicks the "Posts" and "Calendar" tabs by label. If a label is missing or wrong, the test fails, which a click by id would not catch. I'll also give Bob's calendar a real leave event, with status OutOfOffice on ls1, and answer leave-status/ls1. Then the test waits for eventContainer to be shown, taps it, and expects the dialog's txtStatus to read "Bob Stone will be out of office". The dates are in 2030, so the leave is in the future and "will be" is the expected wording.

The moved test leaves SyncGivenKudosAction and SyncReceivedKudosAction unused in PeopleJobsTest, so those imports go. The old given-summary fixture had a second item with no badge and a count of two. The new one has a single item with a "Helper" badge, which is enough for the Given tab to render a real row.